The team tab's frequent-contacts loading dialog stays on screen when the server answers with anything other than 200, such as a 403 login-expired reply. A reply that arrives after the tab is gone can also crash. The dialog should close on every reply, and a late reply should reach no view.

In `getOftenRelation`, the callback's `onSuccess` calls `dismissDialog` only inside the 200 branch. On a 403 the user gets the `loginExpire` message with the spinner still up. The 200 branch is also wrong: its `mView != null` check covers only `dismissDialog`. The following `getOftenRelationSuccess` call runs unguarded, so a reply after the view is detached throws. I'll move the guarded `dismissDialog` to the top of `onSuccess`, right after the flag reset and before parsing, so every status closes it. Then I'll put `getOftenRelationSuccess` under the null check. Adding a dismiss to each branch would work too, but a single call up front can't be missed when a branch is added later. The comment about when the dialog closes needs updating to match.

The test should run the request with no view attached and check it finishes without crashing. It should then attach a recording proxy view for a user the server rejects and assert the exact call order: showDialog, dismissDialog, loginExpire.